The collections data layer is hard to work with because many method names say something different from what the methods do. Methods called things like "sync state", "clear items", "move items", "upload" or "download" actually set deleted flags, remove a single item, link an item to its object info, or delete local or remote collections. Parameter names like "synced" carry a deleted flag. I want the names across the data source, DAOs and repository to describe their real behaviour, with no change in behaviour, so callers stop misusing them.

In the local data source, `deleteCollection` calls `collectionDao.markCollectionDeleted`, but that query is a hard `DELETE` by localId, not a flag update. `updateCollectionSyncState(localId, synced)` passes its value to `itemDao.setDeleted`, so it sets an item's deleted flag. `clearCollectionItems` removes one item by its local id. `moveItemsToCollection(fromId, toId)` calls `itemDao.updateObjectInfoId`, which links an item to its object info. `markUserCollectionAsDeleted(uuid, isSynced)` goes through `setSyncedById`, and that writes the `deleted` column, then `itemDao.updateFlag`. The repository has the same problem: `setSyncEnabled` chooses between a full and an incremental sync, `findCollectionByName` creates a collection, `uploadItems` and `downloadCollections` delete local and remote collections, and `deleteCollection`/`renameItem` are really mark-item-deleted and its undo.

I am renaming and not changing behaviour. The interface comments already describe what each method actually does, and callers depend on that behaviour. So the fix is to make each name and parameter match its comment and keep every body doing the same work. I have to keep the argument values exactly as they are. Callers that pass `true` to what was called `isSynced` mean "deleted", and renaming the parameter must not flip that. The early `return` inside `let` stays as it is. The item DAO renames (`setDeletedByCollectionId`), the repository interface, and every view model or worker that calls these methods all need updating together. I still need to check each call site. The two `createCollection` overloads also need a check for resolution ambiguity.

Tests should pin behaviour, not names. `deleteCollection` should remove the collection row. Setting an item deleted should toggle only the deleted flag, not synced. Marking a user collection deleted should flag both the collection and its items. Linking should update the item's objectInfoId. A full sync should ignore the last update timestamp.